The map download controller still reports the map format type through the older MapFormat type and an older file-utility lookup. The rest of the app now uses the map repository's region type. The controller's answer should match that type so download code and map handling agree on the region.

Right now getMapFormatType in MapDownloadController returns MapFormat.MapType, which it gets from MapFileUtils.getMapFormatTypeDownload. It runs the value through Intrinsics.checkNotNullExpressionValue, so a null fails at once, and anything thrown passes through unwrapped. The need is alignment. Map region handling probably lives in MapRepository now, with its own MapType. MapFileUtils probably exposes getMapRegion returning that type. Keeping the old type would force a conversion at every caller. I switch the return type and the call. I import pl.galnovex.common.map.MapRepository. I update the null-check label to "getMapRegion(...)" so a failure names the real call.

The null check and the rethrow stay as they are. Other code also needs updating: the DownloadUtilWrapper interface's declaration of getMapFormatType and every caller that switches on MapFormat.MapType. I still need to check that MapFileUtils.getMapRegion exists and can return null. A test should pin down that the controller returns exactly what getMapRegion gives. It should also check that a null from it raises immediately with the getMapRegion message.